Across the app, every lookup of a view by ID is still wrapped in an explicit cast to TextView, ListView, LinearLayout, ImageView, RadioGroup and similar types, even though the compile SDK now provides a generic findViewById that infers the return type. These casts are redundant. They clutter adapters and activities, trigger lint "redundant cast" warnings, and hide more meaningful warnings. The goal is to drop the unnecessary casts throughout the codebase, starting with the expandable list adapter, and leave runtime behaviour exactly as it is.

In ExpandableListAdapter, the child view builder inflates one of several layouts depending on childItem.type. For types like 2 it uses ranking_list_item, for type 6 it uses a numeric layout ID, and otherwise it uses list_row_layout_one_text_view. It then casts each findViewById result to TextView or ListView before assigning it to a local variable or a ChildItem field. The simple list adapter's getView near the end of the file casts in the same way. Because findViewById is generic, the target type already drives inference, so every one of these casts does nothing except add noise and lint warnings.

I'll remove the casts while keeping the declared types of the locals and fields. Inference then resolves the generic type the same way, and a wrong view type still fails at runtime at the assignment, just as it did with the cast. I'm not changing the hard-coded numeric IDs in the type-6 branch. Their meaning is unclear, and replacing them with R constants is a separate job. I'm also leaving getTag() casts untouched, because getTag returns Object and those casts are real. The other adapters and activities get the same treatment so the codebase stays consistent.

One edge case matters: a cast whose result is used directly in a chained call, with no typed assignment, can't be dropped, because inference would fall back to View. I need to check each site to confirm there is a typed target. There is no new logic to test. The checks are a clean compile, lint no longer flagging redundant casts, and an existing UI smoke run of the ranking, type-6 and default child rows to confirm they still render and respond to clicks.